The API request client still calls the old names for the DNS setup, the debug Stetho hook, the user-agent source and the locale lookup. The shared HTTP, DNS and config helpers it relies on are being renamed together. The client needs to follow those names so it keeps building. Its behaviour must not change: same resolver, same debug interceptor and same request headers.

Today the client's builder gets the QtDNSService singleton and calls getEnterpriseLanDns(), throwing the result away. It then passes the service itself to builder.dns. In debug builds it asks HttpClient.DebugHelper for a Stetho interceptor and adds it only if it is not null. getHeaderMap adds four headers. CLIENT and User-Agent both come from getClientInfo().userAgent. Content-Language comes from LocaleManager.getOrCreateInstance. DeviceId comes from storage. The helper layer is moving to getDNS(), HttpClient.DefaultClient, getAppConfig() and LocaleManager.getInstance. HttpClientProvider is switching to QtDNSService.Companion.getInstance and getDNS() in the same way, so this client is probably the next caller left on the old names. I could add shims that keep the old names alive. I would rather move every caller so there is only one way to reach each helper.

The edge cases are about behaviour that must stay exactly as it is. The service object itself is still the resolver, and the getDNS() call is still only for its side effect. The Stetho interceptor is still added only when it is not null. I still need to check that getAppConfig().userAgent gives the same string getClientInfo() gave. A test should check that CLIENT and User-Agent are equal. It should also check that Content-Language is a bare language code such as "zh" and that DeviceId is set. Finally, it should check that a debug build adds the Stetho network interceptor when one is available.